The test harness can only launch the game fresh, with empty record stores. That makes it impossible to check that quitting a quest saves progress and that choosing Continue after relaunching brings back the same puzzle and entries. Tests need to relaunch the game while keeping saved data.

Right now `start()` runs `Headless.main` with "GameMidlet". It then takes the current MIDlet from `MIDletBridge`, reads its static `gameLoop` field and waits up to 20000 ms for state 3, the press-any-key screen. Calling `Headless.main` again probably boots a new emulator with empty stores, which defeats the purpose. So I'll reach the running emulator's `Common` singleton through its static "instance" field, using the existing reflective `field` helper, and call `initMIDlet(true)` on it. That launches the MIDlet again inside the same emulator, so the record stores should stay. After either kind of launch the harness must re-read the current MIDlet and its `gameLoop` and wait for state 3. I'll move that tail into one private method that both entry points share. I still need to check that the old game loop doesn't interfere once the new MIDlet is current.

The test should quit from the board to state 4 after typing a digit, then relaunch. It should confirm that the first menu item is "Continue" and that Continue now passes through the map (state 19) before the board. On the board it should check that `puzzleId` matches, that the typed value is back in its cell, and that `worldIndex` is 0 and `levelIndex` is -1.